After a successful login from the old launcher screen, the app lands users on MainActivity. We want it to land on the new home screen instead, as the only screen in the task. The launcher test should confirm that this home screen actually comes up and shows "Home".

Right now onLoginSuccessfully in OldLauncherActivity builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls finish(), then starts it. The destination is the only thing that needs to change. I point the Intent at HomeActivity and keep the same flags and the finish-then-start order, so the task reset that matches logout still holds. I also update the doc comment so it says HomeActivity ends up as the only screen. The MainActivity import may now be unused there, which is worth a look.

In OldLauncherActivityTest, the assertion on the next started activity's component should expect HomeActivity's class name. Checking the class name alone doesn't prove the screen works, so I build HomeActivity from that same intent with Robolectric, assert that a node with text "Home" is displayed, and then pause, stop and destroy it. That way it can't leak into the stub-backend restart that follows.